The pass list items fail to compile against the current UI toolkit. The toolkit's border modifiers, CustomButton, and the other shared components they use now take different parameter names. PassItem and PassErrorItem still pass the old names. The transports module needs to build again with the visual result unchanged: the same top and bottom borders, and the same refresh action button with its icon, text and style.

PassItem and PassErrorItem wrap a Surface with topBorder and bottomBorder, passing width = borderDimensions.borderM and the secondaryLight300 color. PassItem also renders a CustomButton with icon = the 16-sized refresh icon, actionText, and buttonTheme = noBackgroundPrimaryS. The toolkit's signatures now use strokeWidth for the border modifiers, and startIcon and theme for CustomButton, so these named arguments no longer resolve. The fix is a mechanical rename of the named arguments. I keep the same values, so the rendering should stay identical.

The same toolkit rename runs through the rest of the charge-card flow, so the callers need matching edits. PassItem's parameters are textTop, textBottom, backgroundColor, actionText and onActionClick, and the call sites in ChargeCardScreen and the titles list still use older names, so they must move to these. LoaderLayer, Loader, TopNavigationBar, CardReader and the error screen have also been renamed, and the view model's reducers have become extension calls. I should check that startIcon means a leading icon, the same placement the old icon parameter gave. Compilation is the main check. Beyond that, a screenshot or preview comparison should pin both borders and the button's icon position.